The chat screen's "enable push notifications" popup has no test coverage, so its rules can break without notice. When notifications are off, the popup should appear in chat. Its enable action should lead, via a confirmation dialog, to the system's per-app notification settings. Closing it should count as one showing and dismiss it. It should show at most twice in total, and the second time only after 48 hours have passed since the first. Tests should pin all of this down, because a user who sees the nag too often, or never, is easy to miss in manual testing.

The popup logic already exists and is spread across several layers. There is a container in the chat layout with enable and close buttons, and a confirmation dialog. The rules are decided by ShouldShowPushPopupUseCase and IncrementPushPopupShownUseCase, which sit on NotificationsRepositoryImpl backed by AppStorage. That repository exposes lastEnablePushPopupShowingTimestamp, and the app settings expose getPushPopupShowingCount(). None of this is exercised in ChatJobsTest. I want two tests: one end-to-end through ChatActivity, and one unit-level test against the use cases.

For the UI test I first need the precondition that makes the popup relevant. I set notifications to disabled on the Robolectric shadow of NotificationManager, then open a chat and wait until container_enable_push_popup exists. I tap button_enable_push_notifications and press the positive button of the latest AlertDialog. The started intent's action must be "android.settings.APP_NOTIFICATION_SETTINGS". Then I open the chat again with ChatActivity.start(main, 1004). I expect the popup to be there again, which implies that the enable path does not count as a showing. I think that is the intended behaviour, but I should confirm it in the view model. Finally I tap button_close, wait until the stored showing count is 1, and check that the container is gone. Waiting on storage avoids racing the coroutine that persists the count.

The rule test is easier to reason about without UI. I build the repository directly on AppStorage with the test application and call the use cases inside runBlocking, because they suspend. I unwrap the result as Result.Success and read data. With a fresh store the popup should show. After one increment I move the stored timestamp back 47 hours, and it must not show. I move it back 2 more hours, making 49 in total, and it must show. After a second increment I reset the timestamp to 0, so time is clearly no longer the blocker, and it must still not show. That pins the cap of two independently of the 48-hour gap.

For edge cases, I deliberately stay off the exact 48-hour boundary. Whether the comparison is strict is not something I want this test to freeze. Probing at 47 and 49 hours keeps the test robust to that choice while still catching an off-by-a-day mistake. Moving the timestamp back rather than faking the clock depends on the use case reading the current time at execution, which I believe it does. Shared preferences persist within a Robolectric test, but each test gets a fresh application, so the first shows() call is meaningful.

No production code needs changing. The only additions are imports for NotificationManager, Result, Empty, the two use cases, the repository implementation, AppStorage and runBlocking.